When a file is received from the host into the PC, the transfer dialog's size field stays empty, so the user cannot see how big the incoming file is while its packets arrive. The dialog should show the host's file size during the transfer.

When the panel learns that `ft.fileSize` is greater than 0, it only prepares the progress bar, which is built lazily from the status field's size. Nothing writes the known size into `fileSizeTextField`, so the field stays blank for the whole receive. The fix belongs in that same `fileSize > 0` branch: set the field's text from the size as soon as it is known, ahead of the progress-bar handling. Deriving the size from the byte count instead would show a value that grows, not the file's real size.

The receive test should pin this down with a file large enough to span several packets; 1000 bytes probably does that. Its last byte should be ESC, to check that the tail lands intact on the PC and nothing reaches the screen. There is a race to handle. The host may answer with the size before the dialog has started, so I start the dialog and flush the event queue while holding the lock on `s.host.m_Received`. Then I wait for the size field, component 7 of the stats panel, to read the data length. After that the existing checks still apply: the file contents, the byte count, and the unchanged screen.